The preload cache evictor and the span helpers it relies on are written against cache types and members with unclear one- and two-letter names. They do not line up with the ExoPlayer cache API the app now builds against, so the evictor cannot be handed to the cache as its evictor, and the code is very hard to read or review. I want the evictor to implement ExoPlayer's standard cache evictor contract with exactly the same eviction behaviour as today: the size limits, the per-media share, the order of eviction and the protection of manifest spans.

Today the evictor keeps every span in a TreeSet ordered by SpanOrder and groups spans per content id in GroupSpans. The order uses a timestamp-like field, x1, and falls back to the span's own ordering on ties. evictToFit runs two passes. The first takes spans from media that exceed their own limit. The second takes any span, but spares manifest spans that their media still needs. Queued spans are counted down from supposedSize as they are queued, and each removal runs inside runCatching so that one failure does not stop the rest. The behaviour is fine. The trouble is that all of it is expressed through the unclear names c, f and k, members like u1, s1, t1 and x1, and overrides named a through f.

Matching the overrides against ExoPlayer's CacheEvictor callbacks by signature and use gives this mapping. b() returns true, which is requiresCacheSpanTouches. a(cache, span) is onSpanAdded. c(cache, key, position, maxLength) is onStartFile. d is onSpanRemoved. e(cache, old, new) is onSpanTouched. f() is onCacheInitialized. On the span, u1 is summed into sizes, so it is length. s1 goes to getContentIdFromPath, so it is key. t1 is compared with 0 for progressive manifests, so it is position. x1 orders the tree, so it is lastTouchTimestamp. With this mapping I can rewrite the file against com.google.android.exoplayer2.upstream.cache Cache, CacheEvictor and CacheSpan, and the logic stays the same statement for statement.

I considered keeping these internals and adding an adapter class that translates to the ExoPlayer types. That would leave two layers to keep in sync and would keep the unreadable names alive. A straight rename onto the public API is smaller and can be checked line by line, so that is what I'll do. I will also update the doc comment on spanTree so it talks about lastTouchTimestamp rather than x1.

Other code has to move with it. The span extension helpers (getExtension, isManifest, describeSpan and the private parsing helpers) currently hang off k and read s1 and t1. They need to become CacheSpan extensions that use key and position. The mp4 rule stays the same: only the span at position 0 counts as a manifest. CacheKeyHelper is now called directly rather than through .instance, presumably because it is an object and the new download task calls CacheKeyHelper.getCacheKey the same way. I still need to check that getContentIdFromPath keeps its signature there and that nothing else calls CacheKeyHelper.instance.

There are some edge cases to keep. onSpanTouched must still remove the old span and then add the new one. Because that re-adds through onSpanAdded, a touch can trigger eviction with zero extra space requested, as it does today. SpanOrder has to keep falling back to CacheSpan.compareTo when timestamps are equal, or else distinct spans touched at the same moment would collapse in the TreeSet. requiresCacheSpanTouches must stay true, or lastTouchTimestamp never advances and the order stops meaning anything. GroupSpans.canEvictSpan keeps letting a manifest span go once only manifest spans remain, including when both counts are zero.

Tests should check the following. The span with the lowest lastTouchTimestamp is evicted first once the total exceeds maxBytes. Spans of a media over maxBytesPerMedia go in the first pass ahead of others. A progressive media's position-0 span is spared while other spans of that media remain. onSpanRemoved and onSpanTouched keep currentSize and the group sizes consistent. A failing removeSpan does not stop later removals. onCacheInitialized invokes the supplied callback. describeSpan should print "@position/length key" for a span and "null" for none.